ToggleAction and its sibling compose actions are written against short, unclear type names instead of the real Compose runtime and Kotlin types. The composable lambda is typed as e_2 with an h method, and it uses p_2 for the composer, o_2 for the modifier, a_2 for the callback, A_2.a for the return value and d_2.Y for the changed flags. This makes the code hard to read and keeps it from building against the actual libraries. The actions should use the standard Compose and Kotlin types while keeping their current behaviour. Any call whose widget is not yet available should be parked with a note, so the rest still compiles.

Right now ToggleAction implements e_2. Its h method casts the first argument to p_2 and reads the second as a Number, then ignores it. It builds the changed flags from d_2.Y(this.index | 1), so bit 0 is forced on and index 2 gives 3. It forwards source, enabled, visible, callback, state, the composer and the flags to MediaControls.MediaToggle, then returns A_2.a. From how they are used, these names map to Kotlin's Function2 and invoke, Composer, Modifier, Function0, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I will switch to those names in the fields, the constructor, the locals and the method. The sibling actions (ScaledAction, IndexedAction, ComposeAction) get the same mapping, and their Keyboard calls become KeypadLayouts calls.

MediaControls is still waiting on the player issue. Rather than invent a stub, I will comment out its import and the MediaToggle call, with a README note pointing at that issue. I do the same for Buttons.LabelButton in IndexedAction, with its note pointing at the sign-in issue. Until the player issue lands, invoke still casts its arguments and computes the flags, but it draws nothing and just returns Unit.INSTANCE.

The quirk I must keep is that ToggleAction takes its changed value from index, not from a flags field like its siblings do. I will leave that and its comment alone, because changing it would alter recomposition behaviour. The import list also brings in RuntimeInterop, which nothing here uses yet. That is harmless, but it still needs a look.

A test should check three things. Invoking with a non-Composer argument throws a ClassCastException. Invoking with a Composer returns Unit.INSTANCE. Index 2 produces changed flags of 3 once the MediaToggle call is restored.